The response listeners use vague generic names, such as `obj` for the `onSucceed` argument and `mIntent` for the update broadcast intent. These make the handlers harder to read and review. They should get descriptive names, and behavior should stay exactly the same.

In TaskSubmitResponseListener, `onSucceed(Object obj)` casts its argument to JSONObject and hands it to `handleSubmitResult`. Later, after hiding `inviteCodeLayout` and showing `inviteBonusText`, the code builds an Intent called `mIntent` for the "user_data_update" action and sends it through LocalBroadcastManager. Both names are noise. The `m` prefix suggests a member field, but `mIntent` is a local, and `obj` says nothing about what arrives. I plan to rename them to `response` and `intent`. I am leaving the cast, the action string and the toast/finish sequence alone.

This is a pure rename of a parameter and a local, so there is nothing to check beyond compiling. The parameter name is not part of the `OnResponseListener` contract, so overriding still works. The same cleanup applies to the sibling listeners so they read consistently, for example `isRefresh` in RecordResponseListener and `data`, `previews` and `imageId` elsewhere. No new test is needed. The existing behavior of the submit flow, including the broadcast and the toast arguments, should stay identical.